Several parameter names in ThirdPushModelDao do not match the values they carry. setReadFlagById takes the row id but calls it chat_id. The getThData lookups, getAll and the three-argument getAllCount use names like start_id, record_time, flag and notisT. These mislead anyone calling the DAO or writing its queries. The names and the Javadoc that refers to them should describe the real arguments.

Today setReadFlagById(Long chat_id, byte flag) names its key chat_id, even though the method is "ById" and every other chat_id in the interface is a String. getThDataByID takes start_id and record_time, getThDataByIdNull takes start_id, getAll takes a long called flag even though the byte flags are elsewhere, and getAllCount(String, long, byte) takes chat_id and notisT. Its Javadoc and the getThDataByIdNull Javadoc repeat the wrong names. The sibling DAOs (GroupDao, GroupChatDao, BiuoLatestDao, FriendDao) have the same kind of drift, and they are being fixed at the same time.

I will rename only: id, uid/pid, uid, and uid/companyId. Types, order and method names stay the same, so no caller's code breaks. Changing signatures would be more correct in places, for example getAllCount's first argument is still a String, but that belongs to a separate change. If these names are bound into queries by name, such as mapper placeholders, the SQL needs a look so it uses the new names. Otherwise the names are only documentation. A test can check that each method still returns the same rows and counts for fixed inputs.